Role checks across the app compare `RoleType` against bare numbers (1, 2, 3). That makes it hard to see which role each branch handles and easy to get one wrong. The checks should name their roles (customer, sales, vendor) and behave exactly as they do now.

In this fragment, `setCount` returns early unless `RoleType` is 2, because only that role's layout has the SFLL buttons that the count positions refer to. The button-building code picks `getVandorList()` for 3 and `getSFLLList()` for 2. Other screens hard-code the same numbers: the inquiry list activities set `RoleName`, `HomeFragment` handles its column navigation and leave-message visibility, and `PersonalFragment` and `CalculatorFragment` build their button lists. The numbers only make sense next to the comments that explain them.

I'll compare against named constants on `LoginManager`: `CUSTOMER_LOGIN`, `SALES_LOGIN` and `VANDOR_LOGIN`. That class already owns the logged-in user, so the role codes belong there rather than in per-screen constants or a new type. The constants must keep the values 1, 2 and 3 so that every branch behaves as before. The "VANDOR" spelling matches the existing `getVandorList` names. The comments that mention numbers can stay as explanation. A test should check that each role still gets the same button list and the same `RoleName` parameter.